The levels dialog has three problems. It crashes on reset when it is opened without the color gradient, because there is no gradient panel to repaint. It ignores the selected region when computing the histogram for 12- and 16-bit images and uses the whole raw pixel array instead. It produces no histogram or statistics for 32-bit images. Resetting should work in every mode, 12/16-bit histograms should respect the region of interest, and 32-bit images should get usable histograms, minimum, maximum and average.

Reset unconditionally calls gp.repaint(), but when the dialog is built without the colors/gradient part, gp is probably never created, so reset throws. A null check is the right fix here. Creating a dummy panel just to satisfy reset would make no sense. A test should open the dialog on a small gray image with no colors and call reset(), skipping under a headless environment.

In the histogram code for 12/16 bits, image_array is preferred whenever it is present. That array is the full image, though, so an ROI is silently ignored. I want the raw array used only when m_ROI is null, and otherwise the contiguous data from m_BufImgHisto, which presumably is already cropped to the ROI. For 32 bits no branch matches at all. The 24-bit path already computes per-channel values, min, max and average, so I extend it to 32 bits rather than writing a new loop; the alpha byte is probably just ignored there, which is worth a quick check. The 24-bit branch stores min, max and average only in adjust mode. For 32-bit images there is no other source of those statistics, so I always store them in that case. An empty image still gives a NaN average.